Tapping the expand control in the title-input bottom dialog should hide the name-input row, the expand control and the clear button, then refresh the suggestions so the ten-item cap no longer applies. Today the click handler points at views that probably no longer match the dialog's layout.

The click handler on imgExpandLayout reads whether that control is visible into `expanded` and then toggles five views. It shows layoutExpandRcl and imgExpandDown, and hides layoutInputName, imgExpandLayout and btnClose. Afterwards it calls updateSuggestions with matchedTitles or defaultTitles, so the refresh sees the new visibility and drops the ten-item cap. The name-input row now probably goes by llInputName in the binding, and the separate expanded container and collapse arrow probably no longer need toggling here. I still need to check the layout to confirm this.

I'll keep the same `expanded` read and the early return when binding is null. I'll keep the three-way toggle of llInputName, imgExpandLayout and btnClose, and the refresh order stays as it is. I won't add a replacement for imgExpandDown. If collapsing back is still wanted, that path needs a separate look. A test should tap the expand control and assert four things: the input row, expand control and close button are gone, and more than ten suggestions are shown when that many exist.